The avatar system composable doesn't line up with the avatar colour and style definitions. It asks for sizes and background colours under names that the colours and styles interfaces don't declare, so it can't build against them. A colour or size customised through `FioriAvatarDefaults` therefore can't reach a single avatar, a pair or a larger group.

Single avatars and groups should take their sizes and fills from the documented values:
- the single-avatar size
- the group-item size
- the text-avatar background
- the group-count background

That way apps get consistent, themeable avatars.

`FioriAvatarSystem` branches on how many avatars it gets. A single avatar is sized with `styles.textAvatarSize()`. Two avatars are also sized that way. Three and four-or-more go through `FioriAvatarGroup` and `FioriAvatarGroupCircle`, sized with `styles.avatarGroupItemSize()`. Fills come from `colors.primaryBackgroundColor()` and `colors.secondaryBackgroundColor()`. None of these four are members of `FioriAvatarStyles` or `FioriAvatarColors`. Those interfaces offer `avatarSize`, `avatarGroupSize`, `textAvatarBackgroundColor` and `displayNumberAvatarStackBackgroundColor`. So the composable calls into an API that doesn't exist.

The documentation in `FioriAvatarDefaults` tells me how to map them:
- `avatarSize` is the size of a single avatar.
- `avatarGroupSize` is the size of one avatar of a group.
- `textAvatarBackgroundColor` is the background of text avatars and also of the first avatar of a group.
- `displayNumberAvatarStackBackgroundColor` is the background of a group's count and also of the second avatar.

I'll use `avatarSize` for the single and two-avatar cases, since both previously shared one size. `avatarGroupSize` goes to the row and two-by-two layouts. The primary and secondary fills map onto the text-avatar and count backgrounds. I could instead add the old names to the interfaces as aliases. That would give every implementer two overlapping members for the same value, and the documented parameters of `colors()` and `styles()` would silently fail to reach this composable. Calling the interface members directly keeps one source of truth.

The two-avatar branch has its own rule. The second fill switches to the count background only when both entries have equal `backgroundColor`, and that includes both being null. Otherwise both get the text-avatar background. I keep that rule intact and only swap which colours it picks. Inside the group composables, the fills apply only to text avatars that lack their own background. Image avatars and avatars that already have a colour stay untouched. The circle layout alternates the fills by even and odd index.

Other code that still calls the old method names probably exists, such as previews or other callers. It needs a look so the module builds as a whole.

Tests should pin down several things. A single avatar and a pair are both drawn at `avatarSize`. Three and four-plus avatars use `avatarGroupSize`. With a pair of text avatars that both have no background, the second gets the count background. With differing backgrounds, a text avatar without its own background gets the text-avatar background. Custom values passed to `FioriAvatarDefaults.colors()` and `styles()` must show up in the rendered avatars.